The CIM virtual system setting data model only offers getters and setters for its properties. A caller cannot tell whether a property such as Caption or VirtualSystemType was actually present or set, or is only sitting at its default. That makes it hard to serialize or interpret partial settings faithfully. A public way to check "is set" for each property is needed, matching the equivalent resource allocation setting data type.

Today CIMVirtualSystemSettingDataType has a getter and setter for each property, such as setVirtualSystemType, plus getAny and getAnyAttribute. It has nothing that says whether a feature has been assigned. Getters return the current value, and a null value cannot be told apart from a value that was never set. I want an isSet query for every property from AutomaticRecoveryAction through VirtualSystemType, declared on the interface so that callers working against the interface can use it. I am not adding them to the any and anyAttribute feature maps.

The implementation class extends EObjectImpl. There, each query can delegate to eIsSet with the matching VssdPackage feature constant. This uses EMF's own notion of "set" rather than null checks of our own. I am doing the same for the RASD type in parallel, so both families behave alike. A test should create a fresh instance, check that isSetCaption is false, set a value, and check that it turns true.